Gem's model now exposes description, access and family notes as plain properties instead of getter methods, so the Gem text-sections code no longer matches the model. It needs to build again and still produce the same detail-screen sections, in the same order.

Today the Gem `textSections` extension always adds a "Description" section from `getDescription()`. It then adds "Access" and "Family Notes" only when `getAccess()` or `getFamilyNotes()` is non-null and non-empty, using `?.takeIf { !it.isNullOrEmpty() }?.let`. The Gem accessors now read as Kotlin properties, so I'll switch to `description`, `access` and `familyNotes`. The Trail extension has a similar rename, `floraAndFauna` to `floraFauna`, which does not touch the Gem code. I'll keep the current builder shape rather than rewrite it as if-blocks like the Trail code, because the behaviour is already right.

I can drop the `?.` before `takeIf`. `takeIf` is generic over a nullable receiver, and for null the `!isNullOrEmpty()` predicate is false, so the result is still null and `?.let` skips it. I still need to check whether `description` is nullable, because `TextSection` may expect a non-null string. A test should pin down that null and empty access or family notes are left out, and that with all three present the order is Description, Access, Family Notes.